The memo screen tags each network request with a bare number: 114 for the list, 115 for add or edit, 116 for delete. It matches the handler's reply on that same number, written again in its switch. Other screens do the same with their own numbers. Nothing ties a request's number to its reply case, so a typo or a reused number sends the reply to the wrong case, or to none, with no warning. The codes should have readable, shared names, so each request and its handler plainly agree and the code is easier to maintain.

Right now this activity calls NetWorkRequest methods with a literal request code. jl_bwllist gets 114 in initData, onRefresh, the edit-mode exit path, the dialog cancel runnable, and after a successful add or delete. jl_bwladd gets 115 from onActivityResult, and jl_bwldel gets 116 from the delete confirmation. The handler switches on msg.arg1 and has case 114, 115 and 116. Only a trailing comment says what each number means, such as 获取备忘录列表 for the list. The list reload alone appears as 114 in six call sites plus the case label. If I change it in one spot and miss another, refreshes quietly stop updating the view.

The real problem is that each code is a magic number duplicated between sender and receiver, with no single definition. Other activities use nearby ranges: school notifications use 117 and 118, appointment handling uses 102, 103 and 110, and add-appointment uses 105 and 108. So the numbers form a project-wide namespace that nobody owns. A shared constants class in com.gc.materialdesign.constant, with names derived from the request methods (JL_BWLLIST, JL_BWLADD, JL_BWLDEL), puts each value in one place. It also makes the call site and the case label read the same.

I want static final int constants, not an enum. The handler's switch uses them as case labels, so they must be compile-time constants. An enum would also force changes to how NetWorkRequest carries the code in msg.arg1, which is more than this task needs. Local private constants in each activity would remove the duplication within a file but not across files. They also wouldn't stop two screens from reusing a value, which matters if the codes ever share a handler. One central class fixes both problems.

The values must stay exactly as they are: 114, 115 and 116 here, and the matching numbers elsewhere. That way behaviour is unchanged and NetWorkRequest, which probably just echoes the code back in arg1, needs no change. I still need to check that NetWorkRequest doesn't hard-code or branch on these numbers itself. If it does, those spots should use the constants too. The existing comments that mention "the 114 reply" or "the 105 reply" will still be accurate, but I might reword them to the constant names later.

In this file, I import Constants and replace every literal code in the request calls and the case labels. That means the list reload in all its call sites, the add call in onActivityResult, and the delete call. The same conversion goes to the other activities that share the scheme: SchoolNotificationActivity, HandleAppointActivity, AddAppointActivity, and any other screen still passing raw codes. That keeps the whole codebase on one vocabulary. Case labels must use constants that are truly final, or the switch won't compile. That gives a useful check that the definitions are right.

For testing, a small unit test on the Constants class should fix each value to its current number, so a later edit can't renumber them by accident. It should also check that no two constants share a value. For this screen, a test can feed the handler messages with arg1 set to each constant. It then checks that the list reply fills the adapter and stops the refresh. It also checks that add and delete replies show the server's info toast and trigger a fresh jl_bwllist call with JL_BWLLIST.